Six request methods in TrackRequest take the device's `BDLocation` as a parameter with an unclear name, `provable`: `addSchedule`, `addClientSchedule`, `addFollow`, `addSurveyFollow`, `addLookFollow` and `callTrace`. The name doesn't say it is the user's current location, so anyone reading or calling these methods has to dig into the body to learn what to pass. The comment in `addSchedule` already talks about "no location". Please give the parameter a clear name in all six methods. Request bodies, endpoints and the sponsor-position behaviour must stay exactly as they are.

Each of these six methods takes a `BDLocation` second argument named `provable`. When it is non-null, the method copies values onto the request object before posting. Latitude goes into `sponsor_pos_cox` and longitude into `sponsor_pos_coy`. The address string goes into `sponsor_address`, with a leading "中国" stripped by cutting the first two characters. When it is null, the three sponsor fields keep whatever the caller already set. `addLookFollow` writes these fields onto its `lookparam` object; the rest write onto `param`. The logic is the same in all six places.

The name `provable` is unclear. Nothing in these methods is proven or verified. The object is simply where the user is right now, so a reader has to look at the body to work out what it means. The existing comment in `addSchedule` already says "When no location is given", so the obvious name is `location`. It matches the comment and the `BDLocation` type.

All six methods repeat the same block: the null check, the three assignments and the "中国" trim. It is tempting to pull that into a shared helper while I'm here. I'm not doing that now, for three reasons. The fields sit on different parameter types (`AddSchedule`, `ClientScheduleParam`, `AddFollow`, `AddSurveyFollow`, `AddLookFollow`, `CallTrace`). They probably share no common type, so a helper would need changes to those classes or reflection. It would also make this change a behavioural refactor instead of a naming fix. So I'll only rename the parameter and every use of it, and leave the expressions otherwise identical, including the repeated `getAddrStr()` calls.

Because Java passes arguments by position, callers don't depend on parameter names, so no call site needs to change. Inside each method I must replace every reference, in the null check, in the latitude and longitude lines, and all four `getAddrStr()` uses in the ternary. A missed one would fail to compile, so the compiler catches any gap. I should also check for other methods in this class that take a `BDLocation` named `provable` and rename them the same way for consistency. The comments about endpoints, such as `/trace`, `/schedule/upgrade` and `trace/dk`, stay as they are.

The edge cases are the existing ones, and they must behave as before. A null location leaves caller-set sponsor fields untouched. A null address stays null. An address starting with "中国" loses exactly those two characters, so "中国北京市朝阳区" becomes "北京市朝阳区". An address without that prefix passes through unchanged. Latitude must still land in `cox` and longitude in `coy`. A careless rename could swap these, so I'll check the getter order in each method.

A test should pin down these behaviours for at least one method, and ideally all six, since the blocks are copies. Pass a mocked `BDLocation` with known latitude, longitude and a "中国"-prefixed address, and check that the request object ends up with the right cox, coy and trimmed address. Also check a non-prefixed address and a null address. Then pass a null location after pre-setting the sponsor fields, and confirm those fields are left alone. Before and after the rename these results should be identical, which is the whole point.